The card rendering and game-flow code decides what to draw by comparing against bare numbers: paint layers 0–2, suits 0–3, card-style settings 0–3, card mark and pick states, languages 0–3, and level kinds 0/1. Nothing says what a given number means except the occasional trailing comment, and the same meanings repeat across the game, main menu, options and swipe-handling code. That makes the code hard to read and easy to break when someone edits one spot. Every such check should say what it means by name, and nothing on screen or in play should change.

Today the game screen's drawing code branches on raw integers everywhere. paintCards is called three times with paint levels 0, 1 and 2. Inside it, suitValue is compared to 0 through 3, and comments like HEART or CLUB are the only hint which suit is which. Pokr.cardSuit is compared to 0 through 3 to choose font and tint colours, card.markState to 3, 1 and 2, card.state to 2 and 1, and Pokr.language to 0 through 3 to pick rank letters. Levels.kindOfLevel is checked against 0 for goal levels and 1 for deck levels, both in the status text and in the finish check, where the only explanation is the comment "== level of goals". The same numbers turn up in the main menu's suit drawing, in the option screen's card colour and background buttons, and in CardSwipeViewManager, which passes casts like (byte)3 to setMarkState and (byte)2 to setDirection.

The problem is meaning, not behaviour. A reader has to already know that markState 3 means "pressed" and that cardSuit 2 means "shaded background, two colours". With the same literals spread across several screens, changing one meaning means finding every copy by hand. So I want named constants, each kept next to the thing it describes. Card-level and drawing values go in a shared model class, Statics: DRAW_BEHIND/MIDDLE/UP, CARD_SUIT_HEART/CLUB/SPADE/DIAMOND, the CARD_MARKUP_STATE_* values (NONE, ISCOMBI, NOCOMBI, ISPRESSED), CARD_STATE_PICKEDUP/COMBI and the swipe directions. Settings values sit in Pokr beside the fields: WHITE2COLOR, WHITE4COLOR, SHADE2COLOR, SHADE4COLOR, and ENGLISH, GERMAN, FRENCH, POLISH. Level kinds, GOAL and DECK, live in Levels beside kindOfLevel.

I am choosing plain integer constants over enums on purpose. The option screen does arithmetic on Pokr.cardSuit: it wraps when the value goes above 3 and subtracts 2 when it is above 1. That only works because two-colour versus four-colour and white versus shaded are packed into one number. Pokr.cardSuitVariant also indexes the asset arrays directly, and kindOfLevel is an int array. Enums would force changes to storage, indexing and that toggling logic, which is far beyond a readability cleanup.

The real danger is getting a value wrong. Every constant has to equal the literal it replaces exactly: paint levels 0, 1, 2; hearts 0, clubs 1, spades 2, diamonds 3; cardSuit 0 through 3 in the order above; markState none 0, combi 1, no-combi 2, pressed 3; card state picked-up 1, combi 2; languages English 0 through Polish 3; GOAL 0 and DECK 1. The swipe directions must keep DOWN 0, LEFT 1, UP 2, RIGHT 3, since combis[0] through combis[3] are set in that order. The mark-state and direction constants are probably best typed as byte, so the setMarkState and setDirection calls compile without the casts. I also need to keep the order of the flash and mark checks in paintCards unchanged. Mark state 3 only wins while blinkCounter is above 0.2, and anything else falls through to the combination and pick-up checks.

The same rename has to happen wherever these literals repeat. That covers the main menu's ace-art choice and suit gradients, the option screen's colour and background labels, and the swipe manager's mark and direction calls. Each file that uses the shared class needs its import added. Any remaining literal comparisons elsewhere, probably in the world or level logic, still need a look so the old and new forms do not end up mixed.

Since nothing is meant to change, a test should mostly lock down the constant values: each one asserted equal to the number it replaces. It is also worth checking that the option screen's cardSuit cycling still lands on the right labels, and that a goal level and a deck level still report finished under the same conditions as before.